Several presenters upload a batch of local images and then each rebuild the result by hand, turning every uploaded image's url, width and height into a Picture. The inquiry screen's presenter and the buyer-profile presenter repeat the same loop. I want image uploads to hand back the pictures the screens use directly, so this conversion lives in one place and cannot drift between screens.

Right now SendInquiryPresenter turns the path list into an array and calls OSSHelper.uploadMultiFiles with UploadFileType.IMAGE. It subscribes for a List<ImageInfo>, and in onNext it builds a fresh ArrayList of Picture from each info's getUrl, getWidth and getHeight before dismissing the progress dialog and calling uploadImageSuccess. YwtBuyerProfilePresenter does the same thing almost line for line. The cause is simple: the upload helper only speaks ImageInfo, while the views want Picture, so every caller converts.

I'll give OSSHelper a method that takes the List<String> of paths and maps the ImageInfo result into a List<Picture> in the same order. Then this presenter subscribes with BaseSubscriber<List<Picture>> and passes the list straight through. I'm not changing uploadMultiFiles to return Pictures, because it is generic over UploadFileType and other callers probably still want ImageInfo. The map runs inside the observable chain, before applyIoSchedulers. Progress and error handling in the subscriber stay as they are. The UploadFileType, ImageInfo and ArrayList imports go away here. Any other caller still doing the loop by hand should get a look. A test should check that the emitted pictures keep upload order and carry each url, width and height unchanged.